The post*Toast helpers in ToastUtil hand the toast off to a background worker. Callers, often on background threads themselves, expect these helpers to be the safe way to show a toast from anywhere. A toast must be shown from the main thread, so these calls can fail or never appear. They should reliably show the toast.

Right now postShortToast, postShortResToast, postLongResToast and postLongToast all go through TaskExecutor.getInstance().execute(...), which probably runs the lambda on a worker thread. The show* methods they call create and show a Toast, which needs a Looper thread. The main thread is the one that makes sense. So the "post" variants do the opposite of what their name suggests. They move work off the UI thread when it should go onto it. The fix is to send them through TaskExecutor's postToMain instead. That keeps the existing null-context and empty-message guards and the async shape callers expect.

I'm not wrapping each show* body in a Looper check, because the post* helpers exist exactly for cross-thread use. Routing once at that point is simpler. Callers that are already on the main thread still get a deferred toast, which is fine. A test should trigger a post*Toast call and then idle the main looper. It should check the latest toast's text, including the app's custom toast layout, not just a plain Toast.